One of the flow-returning queries in TicketDao fails as soon as it is called. The database's coroutine context is rejected when it is applied to the flow. The query should return a working flow that still runs on the database's context and emits only non-null results.

The method builds a flow, drops null results with filterNotNull, and then applies flowOn with database.getCoroutineScope().coroutineContext. That scope's context carries a Job. flowOn requires a context with no Job element and throws IllegalArgumentException when it finds one, so the method throws before anyone can collect the flow. The fix is to pass the same context with the Job key removed via minusKey(Job). That keeps the dispatcher and every other element of the database context. I could instead pick only a dispatcher, but that might drop other elements the database relies on. The existing comment says the flow should run on the database's coroutine context, and removing the Job keeps that intent.

One effect to keep in mind: the flow's lifetime now follows the collector's scope, not the database scope's Job. Whether closing the database should cancel active collectors probably needs a look. Only the kotlinx.coroutines.Job import is needed. A test should call the method, collect the flow without an exception, and confirm that null results are skipped while non-null values still come through.